MainActivity's onCreate is declared native, so the entry screen's setup lives outside Java. If the native library is not loaded before the activity is created, an UnsatisfiedLinkError is thrown at launch. The activity should build its tab layout, pager and adapter in plain Java, open on the default tab, and be testable with Robolectric like the other screens.

Right now MainActivity declares tabLayout, viewPager and pagerAdapter, but its onCreate is a final native method. Launching the app therefore depends on a library being loaded first, and a Robolectric test cannot create the activity at all. The other screens I am moving, such as ToolsUnitPreferencesActivity, ToolsArcLengthActivity and RoundOffsetCalculatorClass, already follow one Java pattern: call super.onCreate, set the layout, look up views, then attach listeners. MainActivity should follow the same pattern. I'll set activity_main, find tabLayout and viewPager, and set a SectionsPagerAdapter on the ViewPager2. Tab titles come from a TabLayoutMediator with a MainActivityCallback, and page changes go through a PageChangeDispatcher.

I pass smoothScroll=false to the mediator. Tapping a tab then jumps straight to its page instead of scrolling through the pages between, so only the chosen page gets built. For the same reason I open on DEFAULT_TAB with setCurrentItem(..., false). The mediator has to be attached after setAdapter, or it has no item count to build tabs from. MainActivityCallback and PageChangeDispatcher probably need a look to confirm they take these arguments. The new MainActivityTest should pin down four things: setup() succeeds, the tab count matches the adapter, the current item is DEFAULT_TAB, and selecting a tab moves the pager to the matching menu fragment.